The two-step extraction's step-one screen is still wired to helpers the rest of the app has moved away from. It registers and unregisters itself through the old activity-tracking calls on AppUtils, it reaches the JSON mapper through a getter call instead of the base class's property, and it imports its encryption helper from a package that is no longer used. It should use the same activity tracking, mapper access and encryption helper source as the other extraction screens, so that it builds against the current shared code. Its behaviour must stay exactly as it is now.

This step-one activity stores a WeakReference to itself in activityRef inside initView and hands it to AppUtils.registerActivity. In onDestroy it dismisses waitDialog, calls super.onDestroy(), and then passes the same reference to AppUtils.unregisterActivity. The message handler covers the casual, query-casual, account, loan-check, deposit and marriage results. Each one parses response.body with getObjectMapper().readValue into the matching XML bean: CasualXml, RentXml, SdtqBankXml, DkcxjkXml or RentHyzkXml. It then checks body and list for null or empty before using them. Encryption comes from util.EncryptUtil.

The other extraction screens already do these three things differently. The new step-one activities for the house-purchase and multi-child rent flows import app.util.ActivityCollector for activity tracking, under an alias. The eighth step-one activity reads objectMapper as a property instead of calling getObjectMapper(). This screen is out of line with them. If the AppUtils registration methods and the old util package are going away, or already have, it will stop compiling. I will switch it to ActivityCollector.register and ActivityCollector.unregister, and keep the calls exactly where they are now: registration right after activityRef is assigned, and unregistration after super.onDestroy(). The order matters less than keeping it unchanged, because that is the behaviour the rest of the app expects.

For the encryption helper, I could rename every EncryptUtil call site to AppUtils. Instead I will import app.util.AppUtils as EncryptUtil, so those call sites keep their current text. That relies on AppUtils providing functions with the same names and signatures that this file calls on EncryptUtil. That probably holds, but I still need to check each call before trusting the alias. The file also imports AppUtils plainly, so the class ends up with two names here. That is legal in Kotlin, but it reads oddly, and a later cleanup could merge the two.

Moving from getObjectMapper() to objectMapper only changes how the code reaches the mapper, not what it parses. If the base class is Java with a getter, Kotlin accepts either form. If the base class now exposes a Kotlin property, only the property form compiles. In both cases the same mapper instance should come back, which is worth confirming. The null and size checks after each readValue stay as they are, so an empty body.list still leads to the same dialogs and early returns.

Other files also have to change. Any remaining caller of AppUtils.registerActivity or unregisterActivity has to move to ActivityCollector before those methods can be removed. I need to search for them across the project, along with any leftover getObjectMapper() calls and util.EncryptUtil imports. The sibling step-one activities appear to be on the new path already, but the search decides that, not an assumption.

A test should pin down two things. First, that launching this activity adds it to the collector and destroying it takes it out, so any "finish all flow activities" logic still reaches it. Second, that each business code still parses its response into the right bean type through objectMapper. That includes the case where body.head is absent on the deposit and marriage responses, where the code reads the log id with a safe call.